In the wallet user-info observer, the Intent that opens the face-pay guide screen is held in a variable called intentTemp. The name says nothing about what the intent does. It should be renamed to describe its purpose, with no change in behaviour, so the branch is easier to read.

In the branch where face pay has not been opened through another payment method, the observer builds an Intent for WalletOpenFaceGuideActivity. It puts the fragment's mOrigBsnJrnlNo under the "origin_no" extra and starts the activity for a result with mRequestCode. The local is named intentTemp, but it is not temporary in any useful sense: it is the guide-screen intent. I am renaming it to guideIntent. The ride view model's loginTemp is getting the same treatment and becomes loggedIn, so the two files stay consistent.

I am renaming rather than inlining the construction into startActivityForResult. The intent needs a putExtra call first, and the existing comment about the extra and the request code reads better against a named variable. This is purely a rename. The extra key, the target activity, the request code and the surrounding logI calls all stay the same, so nothing observable changes. A test, if one is written, only needs to pin down that the started intent still targets the guide activity and still carries "origin_no" with mOrigBsnJrnlNo.